The reminder scheduler builds its alarm broadcast from a dedicated reminder-action setting in the app configuration. The reminder broadcast should instead use the app's name as its action, for both setting and cancelling the alarm, so reminders keep firing and cancelling correctly.

Right now ReminderScheduler builds its broadcast Intent from config.getReminderAction() in two places. One is the scheduling path, which wraps the intent with createReceiverIntent and hands it to AlarmManager. The other is cancelReminder, which also has the Samsung branch where the alarm is re-armed at Long.MAX_VALUE instead of being cancelled. The configuration's activity accessors are being renamed alongside this, for example getMainActivityClass and getSettingsActivityClass. The reminder action should come from config.getAppName() instead, and probably the separate reminder-action accessor is going away.

Both call sites have to switch together. A cancel only matches the scheduled PendingIntent when the actions are equal, so a mismatch would leave alarms that can never be cancelled. I still need to check that the receiver's intent filter listens for the app-name action, or the alarm will fire into nothing. A test should confirm that scheduling and then cancelling clears the alarm, including on the Samsung path.